Screens across the app extend a base screen class imported from many different packages, and each one declares its name in a different way: getRoute(), routeName, type or pageName(). The web screen needs to build against a single shared base class and declare its route the same way as every other screen.

KmWebScreen currently imports BaseComposable from screen and LocalChatSession from session. It overrides getRoute(), which returns the fixed string "web" whatever url the instance holds. The shared base now lives in app.base. It is a Voyager Screen that declares an abstract route property and routes Content() into KmContent(). The session local lives in app.navigation next to ChatSession. So the old imports and the getRoute() override no longer match anything.

I swap both imports and change the override to the route property. I keep a getter that returns "web", so every instance still shares one route no matter its url, as the doc comment says. I could store route as a plain value instead, but the getter keeps the body close to what it was. KmContent is probably already the right name here, and the ChatSession import already points at app.navigation. A test should confirm that two KmWebScreen instances with different urls both report route "web". Other screens still on the older names or packages need the same move.